The calculator keypad's backspace handling reads the last character of the display text through a project-local string helper. Other files are switching the same kind of helper calls to the standard Kotlin library. This file should do the same, with identical behaviour on delete.

In the delete branch of CalcKeyboardFragment, the code throws NoSuchElementException when the text is empty. Otherwise it reads the last character using StringUtils2.lastIndex(text), drops one character from adapter.displayText, and treats the removed character as an operator only if it is "*", "+", "-" or "/". StringUtils2 duplicates what kotlin.text.StringsKt.getLastIndex already provides (length minus one). Other files in the project are replacing similar wrappers, such as StringsHelper, TextUtil and StringUtils, with StringsKt calls.

I'll import kotlin.text.StringsKt, call getLastIndex, and drop the StringUtils2 import, since this file has no other use for it. The empty-text guard runs before the index is computed, so the empty case still throws as it did. A test should pin down that deleting a trailing operator changes only the display text, and that deleting a digit also updates the current input.